When a unit's config can't be fetched, the cached config that gets served instead comes back in stored order, and its networks carry no ad unit. A fresh config has both. The waterfall should behave the same whether the config is fresh or cached, so the cached one should be sorted by priority and tag each network with its unit.

Today the recovery path in ConfigFetcher parses the stored NFA response with Gson and returns it as is, provided it is valid. The networks stay in the order they were written and have no ad unit set. A fresh response, by contrast, has each network tagged via getAdUnit(adType) and is sorted. So any loader that depends on priority order or on the unit gets a different shape from the cache. I'll add that same tagging and sort on the recovered response, but only when isValidResponse passes, so an empty or broken cache still yields null.

The existing test only checks the second delivery with a single-network cache, and that can't expose ordering. I'll store two networks in the cache, Sharethrough with priority 2 ahead of Facebook with priority 1. Then I'll assert that both deliveries, the expired-cache answer and the no-config fallback, start with Facebook and that the second network carries "/6499/unknown". The empty-networks case that follows in the test should still err.